The Kotlin runtime helpers are called through short, unclear single-letter names such as Intrinsics.e and Reflection.a. These names hide what each call does and break as soon as the code links against the standard Kotlin runtime. We want every call site to use the real, descriptive runtime API names. Null checks and class comparisons should read clearly and resolve against kotlin.jvm.internal.

In JsOperators, the constructor null-checks localization, typeConverter, logger and localeSettings with Intrinsics.e. applyRelational checks op the same way. The strict-equality path in the operator code compares Reflection.a of each operand's class, so that, as the comment says, Integer 1 !== Long 1. The behaviour is what I want. The names are the problem: e and a do not say what they do, and the sibling files are switching their imports to kotlin.jvm.internal, where these methods are named checkNotNullParameter and getOrCreateKotlinClass. I am renaming them one-for-one and keeping the parameter-name string arguments, so any failure message still names the same parameter. I am not rewriting the class check with plain getClass().equals, even though the code hints it could be done that way. Keeping the KClass comparison stays close to the current semantics and matches how the serializers elsewhere build PolymorphicSerializer for JGOAbstractBoxModel.

This file's imports probably need the same switch to kotlin.jvm.internal. I still need to check that, along with every other e and a call across the project, including ExtensionContext and the box models. Tests should cover these cases. A null constructor argument throws and names the parameter. Integer 1 === Long 1 is false, and !== is true. Same-class equal values pass ===. applyRelational with two nulls holds only for <= and >=.